The web view setup and HTML-injection helpers in the dapps browser fragment carry redundant code. A temporary local is read, reassigned and written back just to set the user agent. The web view client goes through an extra local before it is stored and attached. A `.toString()` is called on a string that is already a string. Parameters are shadowed by `var` copies that get reassigned. A variable starts at 0 and is overwritten right away. The code should be tidied so it reads plainly and triggers no lint warnings, with behaviour left exactly as it is.

Right now the setup block reads `webSettings.userAgentString` into a `var`, passes it through `assembleUserAgent`, and writes it back. It also creates a `MyWebViewClient` into a local, copies it to `myWebViewClient`, and then assigns the local to `mWebView.webViewClient`. None of these intermediates do anything. I can write the user agent in one expression and assign the client straight into the field. The field then feeds the web view. This stays correct as long as `myWebViewClient` is a type the `webViewClient` setter accepts, which is not guaranteed just because the field was already being assigned the same object. If the field is declared nullable, the assignment needs a look to make sure it still compiles.

In the editor action listener, `etDappsUrl.text.toString().trim().toString()` calls `toString()` on the `String` that `trim()` already returns, so I drop the extra call. The later `isNotEmpty` and `startsWith("http")` checks see the same value.

Both `getInjectionPositionForServiceWorker` and `getInjectionPosition` start with `var body = body` and then reassign the lowercased text. A single `val body = body.lowercase(...)` does the same thing. It still shadows the parameter, but now in one declaration that is never mutated. I keep the locales exactly as they are: `Locale.ROOT` for the service-worker variant and `Locale.getDefault()` for the other. Unifying them would be a behaviour change, and it is outside this cleanup. In the service-worker function, `injectAt` is set to 0 and then immediately overwritten by the `if` expression on `headerBegin < 6`. I initialise it directly from that expression. I leave it as `var` because code further down in the function probably reassigns it, and I still need to check that before deciding whether it can become `val`.

A test is hardly needed because no logic moves. If one is added, it should pin down that the two injection-position functions return the same indices for mixed-case input, with and without `<head>`, `</head` and `<!--[if`. It should also cover the URL box: whitespace is still trimmed and the `https://` prefix is still added.